The updater service never stops its worker thread when it is destroyed, because the check is inverted and it calls the deprecated Thread.stop. Its notification also always reads the same generic text and stays pinned even after a non-progress message. Destroying the service should end the thread cleanly. Notifications should show the actual message, and only progress notifications should stay ongoing.

In onDestroy the guard is `if (!isRunning)`, so the thread is only touched when it is already not running, and a live thread is left behind. That branch also calls mythread.stop(), which is deprecated and unreliable. I'll flip the condition to `isRunning`. Inside it I'll interrupt the thread, clear isRunning so the loop sees the flag drop, and keep resetting Updates.updaterServicerunning. Interrupt plus the flag is the cooperative way out. Whether the loop actually checks isRunning and handles the interrupt still needs a look.

In the notification builder, content text is hard-coded to R.string.swupdate, and the notification is always ongoing and never auto-cancels. The method already receives msg and isProgress. I'll show msg, set ongoing to isProgress, and set auto-cancel to !isProgress, so a final or error message can be dismissed. A test should check that destroying the service ends the thread, and that a non-progress notification carries its text and is not ongoing.